The wireless-audio settings screen sets up its self-start switch with a method called initIsScreen and a local called getIsScreen. Both names suggest a screen setting, but the code reads and writes the Wi-Fi audio self-start flag. Readers are misled about what this code controls. The names should say "self-start" so the code is easier to follow, and behaviour must not change.

Right now SettingWirelessAudioActivity.onCreate finds swIsSelfStart and calls initIsScreen. That method reads SharedUtil.IS_WIFI_AUDIO_SELF_START, falling back to IS_WIFI_AUDIO_SELF_START_DEFAULT. It stores the result in a local named getIsScreen, sets the switch, and only then attaches the listener, so the first setChecked does not trigger a write. Nothing about "screen" is involved. The name probably came from a similar screen-related setting and was never updated. I am renaming the method to initIsSelfStart and the local to isSelfStart. The local also loses its "get" prefix, which reads like a getter rather than a boolean. The order of the calls, the preference key and the default stay exactly as they are.

WirelessShareActivity has the same pattern with the same misleading names, so I am renaming it the same way to keep the two activities consistent. Both methods are private, so no other callers need a look. The only check needed is that each activity still compiles. No test should be affected, because the switch's initial state and what it writes back are unchanged.